The `charge` entry point names its second and fourth parameters `serverId` and `landscape`. Those names suggest a server id and a screen orientation reach the SDK's pay call, which is misleading. The signature should describe what callers actually pass, and the docs should say plainly that these two values are not forwarded.

Today `N0Run.charge(Activity, String serverId, String chargeInfoJson, boolean landscape)` parses `chargeInfoJson` and calls `MDKTrade.getInstance().gotoPay` with `iapname` and `reserved`. The names `serverId` and `landscape` read as though a server id and an orientation are part of the payment. As far as I can tell, `MDKTrade`'s pay call has no place for either. I still need to check the rest of the body to confirm neither value is read further down. I'll rename them to the neutral `type` and `flag` and add a doc sentence saying they have no counterpart in the SDK's pay call.

I'm not dropping the parameters, because the entry point's shape is probably fixed by whatever calls it. Renaming Java parameters doesn't affect callers, so nothing else has to change. Behaviour stays the same. A test should pin down that `charge` still pays the named `iapname` with `reserved` as the trade number, whatever values `type` and `flag` carry.